The toolbar view no longer builds against the current UI support libraries. It still imports the old `uikit` click, color, dimension and view-builder classes, and it animates the end padder through an unclear short-named helper rather than the standard AndroidX view animator. Several resource lookups also use the wrong resource type: dimensions are read as drawables, and icons are read as view ids. There is a behaviour problem too. When the end padder is toggled without animation after an animation has run, it can stay faded or shifted. The toolbar should compile, load the right resources, and show the padder correctly.

Today the toolbar builds its icon buttons with `ViewBuilder` and `DimenUtils` from the `uikit` packages, and it wires clicks through `ClickCallback`. Those packages have moved. The builder now lives in `lib.common.ui.builder`. `DimenUtils` lives in `lib.ui.kit.util`. `ColorUtils` and `DimenUtils2` live in `lib.support.ui.util`. The click interface is `ViewClickListener` in `core.support.ui.event`. The anonymous click handler already overrides `onViewClick(View)`, so I only need to swap the type name and keep the body. I also need to check that `ViewClickListener` still fits where `createIconButton` and `createTitle` expect a plain `View.OnClickListener`.

The resource references are wrong by type. `createIconButton` passes `R.drawable.btn_checkbox_checked_mtrl` and `R.drawable.abc_vector_test` to `DimenUtils.getDimen` for the button width and minimum width. Those should be `R.dimen` lookups. Every icon handed to `createIconButton` or `ActionItemFactory.createDrawable` is an `R.id` reference, and those should be `R.drawable`. That covers `icon_group`, `end_padder`, `edit_query`, `action_bar_root`, `home`, `com_facebook_button_xout` and `disableHome`. The `setTag(...accessibility_custom_action_20)` call really is an id, so it stays as it is. The hard-coded numeric string and color arguments also stay as they are.

For the end padder animation, the current code chains calls like `.g(padder).a(0f).c(150L).d(...).i(...).f()` on `q.c(endPadderView)`. I can't read those names directly. But the values only make sense one way: a translation, an alpha, a duration, an interpolator, an end or start action, and a start. I'm replacing this with `ViewCompat.animate(endPadderView)` and the named methods `translationX`, `alpha`, `setDuration`, `setInterpolator`, `withEndAction`/`withStartAction` and `start`. I could write a small local wrapper to keep the old call shape, but that would keep the unclear helper around with no benefit. `ViewPropertyAnimatorCompat` is already on the classpath through `androidx.core`. The hide path keeps `hideSpacer()` as its end action, and the show path keeps `showSpacer()` as its start action, so the order relative to the animation does not change.

The edge case is the branch where `check` is false. Right now it only sets visibility to `GONE` or `VISIBLE` and returns. If a hide animation has already finished, the padder is left at alpha 0 and shifted by its own width. Making it `VISIBLE` then shows nothing. If an animation is still running, it keeps going after the immediate change and can leave the view in the wrong state. So in that branch I'll cancel any animation on the padder and reset alpha to 1 and `translationX` to 0. Cancelling probably stops a pending end action like `hideSpacer()` from running. I believe that is fine because visibility has just been set directly, but the spacer state is worth a look.

Other UI classes need the same treatment. The tab bar and title bar use `uikit` imports and the same dimen/drawable mix-ups. The bookmark edit fragment moves from the `q` helper to `ViewCompat` and from a short-named class to `ViewModelProvider`. Their call sites should stay consistent with this class.

For tests, I want a check that the toolbar inflates and `createIconButton` returns a button with a non-zero width and minimum width. I also want a check that toggling the padder with animation and then without it leaves the padder `VISIBLE` at alpha 1 and `translationX` 0. Finally, the animated hide should still end in `hideSpacer()`, and the animated show should begin with `showSpacer()`.